The camera list crashes with a NullPointerException when the list of cameras from all sites comes back after the fragment has already been detached from its activity, for example after the user navigates away or rotates the screen. A late callback should be ignored quietly instead of crashing the app.

In CameraListFragment, the callback passed to getAllCamerasFromSites calls getActivity().runOnUiThread right away. That callback arrives asynchronously, probably off the main thread, so by the time it runs the fragment may no longer be attached and getActivity() returns null. Dereferencing it crashes. When that happens there is nothing useful to do, since clearing the thumbnail cache and calling getAllCameras only matter for a visible list. So I read the activity once into a local FragmentActivity, return early if it is null, and post the runnable to that same reference. That also avoids calling getActivity() twice and getting different answers.

Using requireActivity() would just swap one crash for another. Checking isAdded() would still leave a window before the getActivity() call. The runnable itself calls only MainController, not the fragment, so it does not need a second guard. A test should fire the callback while the fragment is detached and check for no exception and no cache clear, then confirm the attached case still clears the cache and reloads.